Our hand-kept data binding classes point at a scatter of places for the same things. View and layout ids come from separate id holder classes instead of the generated resource class. Variable ids come from per-module `BR` copies, and text comes from several near-identical local `TextBindingAdapters` in different packages. A setVariable call or property notification can therefore use a different id source than the binding checks against, and the duplicate adapters can drift apart. I want every binding to take ids from the real resource class, use a single shared holder for variable ids, and set text through the library's standard text adapter.

Right now the reserve-room binding gets its layout and view ids from `LayoutIds` and `ViewIds`. It fills `sIncludes` with `LayoutIds.view_loading_room_detail`, `view_failover` and `layout_lodging_detail_toolbar`, and keys `sViewsWithIds` by `ViewIds.coordinator_layout`, `appbar` and the rest. It compares variable and field ids against `app.BR`. The unavailable-reason text goes through `adapters.TextBindingAdapters.setText`. The sibling bindings do the same thing from other packages: `res.BR`, `x2.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`. Each binding can end up trusting a different table of integers.

That matters because these integers are the whole contract. `mapBindings` looks views up by the ids in `sViewsWithIds`. `setIncludes` inflates by layout id. `setVariable` returns false when the incoming id does not equal the one it tests. Take an observable like `ReservationObservable` that fires `reservable` or `status` from one `BR`, paired with a binding that compares against another. `onViewStateChanged` then falls through to false, and the 0x10, 0x20 and 0x40 bits never get set. So I want one source for each kind of id: `R.layout` and `R.id` for resources, and `app.binding3.BindingVariables` for variables and fields, including `_all`.

I could keep the local `BR` and `ViewIds` classes and only sync their values. That just preserves the duplication that causes the drift. For text I could also keep one local `TextBindingAdapters` and delete the others. But `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job and is what generated bindings use. I still need to check what each local adapter did differently, for example null handling or comparing against the current text. Then I can decide whether any caller depended on it. The stock adapter leaves the view untouched when the new text equals the current one, and I think that is acceptable here.

The dirty-flag logic stays as it is. The masks `0xaa` and `0x9a`, the bits for `_all` (0x2), `reservable`, `unavailableReason` and `status`, and the include slot numbers 6, 7 and 8 are untouched. Only the constants they are compared with change. The comments that mention `BR._all` should be updated to name the new holder, so the documentation matches the code. One edge case to watch is `_all`, since every `on...Changed` method relies on it. `BindingVariables._all` must have the value the base `ViewDataBinding` and `ObservableField` actually report. Otherwise whole-object changes stop marking anything dirty.

Beyond this file, the other binding classes need the same swap. So does every caller that passes ids into `setVariable` or fires `notifyPropertyChanged` on observables these bindings listen to. That includes `ReservationObservable` and whatever backs `RetryListener` and the toolbar binding. `BindingVariables` has to declare every name in use: `_all`, `viewModel`, `model`, `score`, `reminder`, `presenter`, `reservable`, `unavailableReason`, `status`. Once nothing references the old id holders and adapters, they can probably be removed, but each one needs a usage search first.

Tests should pin down a few things:
- `setVariable(BindingVariables.viewModel, vm)` returns true, and an unrelated id returns false.
- Firing `BindingVariables.status` on the view state rebinds only the status branch.
- `_all` marks 0x2.
- After binding, `btnDisableReserve` shows the unavailable reason.
- Inflating the layout resolves the included loading, failover and toolbar views, plus every view in `sViewsWithIds`, without nulls.